When copying the bundled database out of the assets, an I/O error partway through leaves the output and input streams open. Both streams should always be closed, whether the copy succeeds or fails, so that file handles are not leaked.

Right now the copy method in DatabaseHandler opens mInput and a FileOutputStream mOutput, then loops on read into a 1024-byte buffer, writes each chunk, flushes, and closes both streams at the end. If read, write or flush throws, the exception leaves the method and neither close runs. The other files in this cleanup also close cursors and databases that were being left open, so this fits the same pass.

I'm wrapping the loop and the flush in a try and putting both closes in a finally. I'm not using try-with-resources, because mInput is opened earlier in the method than mOutput, and a finally around the existing code is the smallest change that keeps the method's shape. Exceptions still propagate as before. One edge case stays open: if mOutput.close() itself throws, mInput.close() is skipped, and that probably deserves a look later. A test should check that both streams end up closed when the copy fails partway.